The safety view model no longer builds against the current helpers: the cash-collection check for an order now lives under the app's trip package, and the merged-LiveData helper has a new block form. The safety banner must keep its exact behaviour once it compiles.

Right now the view model imports requiresCashCollection from the bare trip package and gives mergeLiveData a lambda with an explicit liveData parameter, which it uses to call setIfChangedWhenActive. The extension form of the check now lives in app.trip as a thin wrapper over OrderDetailRules.requiresCashCollection. I keep the extension import and do not call OrderDetailRules directly, so the body stays unchanged. The mergeLiveData block probably now takes the result LiveData as its receiver, as launchLiveData does where callers assign this.value. So I drop the parameter and call setIfChangedWhenActive on the implicit receiver. I still need to confirm that the call resolves to the merged LiveData and not to some member of BaseViewModel.

The early returns through return@mergeLiveData still target the lambda label. Behaviour should not change: nothing is emitted until both orderDetail and textMap are set, and isShow is true only when the order has safety info and isSafetyVisible is not true, so a null flag counts as not visible. A test should pin three things: no emission while either input is missing, a SafetyInfo once both are present, and isShow turning false when isSafetyVisible becomes true. Any other callers of mergeLiveData, or of the old trip import, need the same update.